On the current trip screen, a long press on the cancel control opens the cancel-with-reason screen even when the ride can no longer be cancelled. It may also fire a normal click afterwards. Long press should behave like a click: open cancellation only when cancelling is allowed, and nothing more. Separately, the driver photo's circular border is drawn from the wrong bitmap's size.

Today the long-click listener starts CancelRidewithreason unconditionally. It ignores Util.can_cancelride, which I take to be what gates the plain click. It also returns false, so the long press is left unconsumed and a click can still follow when the finger lifts. That can mean two launches, or a cancel screen reached through the long-press path after cancelling has stopped being allowed. The fix is to wrap the intent in the same can_cancelride check and return true, so the long press is always consumed, whether or not anything opens. Simply removing the long-click listener would not cover the case where cancellation is allowed and the user holds the button.

In the circle-bitmap helper, the stroke circle is centred using source's width and height, but it is drawn on output. The fill is probably based on output's size, so when the two differ the ring is off-centre. I will compute the centre from output instead. A test should check that a long press with can_cancelride false starts no activity, and that with it true exactly one CancelRidewithreason start is recorded.